The Robolectric tests for the profile editor and the server list press their toolbar buttons by index, digging from the content root down to the third child of the first row. Any layout change breaks them for reasons unrelated to what they test. They also each repeat the same plumbing: idling the main looper and grabbing the latest AlertDialog through ShadowAlertDialog. I want these tests to find buttons by their visible label ("Сохранить", "Пинг") and to drive dialogs through one shared helper. The goal is tests that read like what a user does and survive layout changes.

Right now ProfileActivityTest has a private save helper. It takes the first child of android.R.id.content, then that view's first child, then that view's third child, and clicks it. ServerListActivityTest does the same walk inline to reach the ping button. Both tests call shadowOf(Looper.getMainLooper()).idle() directly. The profile tests also get dialogs from ShadowAlertDialog.getLatestAlertDialog(). The security test goes further: it wraps the dialog in a ShadowAlertDialog and uses getItems() and clickOnItem(2).

The real fragility is the index walk. It silently depends on the toolbar being the first child of the page, with the action at position 2. If someone adds a back arrow or a title view, the test clicks the wrong view, or it hits a ClassCastException on the ViewGroup casts. The test then fails with an error that says nothing about saving or pinging.

My plan is a small shared test helper, Screens, in the test sources, with four functions. text(activity, label) finds the view showing a given label. latestDialog() returns the most recent AlertDialog. choose(dialog, index) picks a list item. idle() drains the main looper. Looking the button up by its text is better than the obvious alternative of giving the button an id. An id would mean touching production code purely for tests, and the Russian label is what a user actually sees anyway. The text lookup should fail loudly if it finds no match. If several views share the label, the behaviour needs care too, probably by failing rather than picking the first one. The helper depends on the labels "Сохранить" and "Пинг" staying exactly as they are, and that's an acceptable coupling.

For the security dialog, I'll count items with choice.getListView().getCount(), which is the plain AlertDialog API, instead of the shadow's getItems(). choose has to click the item the way a user would. That likely means performItemClick on the list view followed by an idle, so the activity's listener fires. Then assertEquals("reality", …) and the TLS switch assertion keep working. The ALPN test still uses shadowOf(dialog).getView() and clicks child 4 of the rows, because that dialog uses a custom view and not a list. I'll leave that alone, except for swapping in latestDialog and idle. After all this the imports of Looper and ViewGroup in the server list test, and of Looper and ShadowAlertDialog in the profile test, become unused and should go. ViewGroup is still needed in the profile test for the rows.

The assertions themselves stay the same. The host is trimmed to "10.0.0.2" and the port is 8443. A port of 0 produces no toast. A final mask of "[1]" shows profile_error_final_mask, and the stored profile is unchanged. The ping loop still polls up to 200 times with a 50 ms sleep. If these pass through the new lookup, that shows the label-based click reaches the same handlers the index walk did.